The listener plumbing in the chat message adapter is scrambled. Field, setter and callback names do not match their types. The avatar-click field holds a message long-click listener. The resend field holds an avatar listener. Interface methods have the wrong names, such as onAvatarClick on the long-click interface and onResend on the avatar one. Holders receive listeners through numbered fields, so it is hard to tell which callback fires for which tap, and the adapter does not line up with the row holders' base class.

I want every listener to be named for what it does, from the setter through to the holder field and the callback. Paging and styling hooks should follow the same rule, so the message list wires up correctly and can be read and maintained.

Today the adapter keeps nine row listeners, and their names are shuffled against their types. avatarClickListener is a MessageLongClickListener, resendListener is an AvatarClickListener, bubbleClickListener is a PhotoClickListener, statusClickListener is a FileClickListener, bubbleLongClickListener is a MessageResendListener and retryListener is a NoticeClickListener. The interfaces are just as mixed. MessageClickListener has onItemClick, MessageLongClickListener has onAvatarClick and AvatarClickListener has onResend. In the bind path the adapter copies most of these into holder fields named messageListener4 through messageListener10, and the other two into listener and clickListener. The voice holders call messageListener6.onResendClick, messageListener4.onMessageClick and messageListener5.onMessageLongClick, while the new base holder declares resendClickListener, messageClickListener and messageLongClickListener by purpose name. The adapter and the voice holders are the parts that do not agree.

I could keep the old field names and only fix the types, but then the code would still say "avatar" where it means "long click", and the next person would wire it wrong again. So I am renaming everything along one line. Each field, its setter, the holder field it is copied into and the interface method all get the name of the event: message click, long click, avatar click, avatar long click, photo, file, voice play, resend and notice. setAvatarClickListener now takes an AvatarClickListener, and long click gets its own setter. setBubbleLongClickListener goes away in favour of a resend setter. The notice setter stops taking a raw NoticeClickListener and takes the MESSAGE-typed one. The holder field listener stays as it is, because the base holder declares it as the AvatarClickListener slot, so the avatar listener goes there.

The other hooks follow the same rule. The adapter's load-more callback now belongs to EndlessScrollListener. The paging interface method becomes onPageLoad with a matching setter. ItemBinder's styling method is renamed applyStyle, and the adapter's context-and-config setter takes that name too. Two layout manager calls use names whose meaning is unclear, cg() and bD(0). By the comments and usage they mean the last visible item position and a scroll to position 0, so I am replacing them with findLastVisibleItemPosition and scrollToPosition. The surrounding logic stays the same. totalItemCount still comes from getChildCount, itemCount is still getItemCount minus one (so -1 for an empty adapter), and the scroll only happens when layoutManager is non-null and isFromSend is true.

Some edge cases need care. dispatchItemClick still returns early when clickListener is null. The avatar dispatch still calls onAvatarClick, which now resolves on the right interface rather than on the long-click one. onLoadMore still drops page requests while no page listener is set. applyStyle on holders is still reached only through the instanceof ItemBinder check at creation time, so the adapter-level applyStyle still has to be called before rows are created, as the comment there warns.

Renaming public setters and interface methods breaks every caller. The activity or fragment that builds this adapter probably calls setClickListener, setResendListener, setBubbleClickListener, setStatusClickListener, setRetryListener, setScrollListener and setContext, and implements onItemClick, onResend, onBubbleClick and similar methods. All of these need a look and an update. I also need to make sure the other row holders besides the voice ones read the new field names and implement applyStyle, and that whatever scroll listener class the list uses exposes the LoadMoreCallback the adapter now implements.

A test should pin down the wiring. After each setter is called with a distinct mock, binding a BaseMessageViewHolder should leave each holder field holding exactly that mock. The most important case is that the avatar listener lands in listener and the resend listener lands in resendClickListener. onLoadMore should forward page and count to onPageLoad, and it should do nothing when no page listener is set. The send-time scroll should happen only with isFromSend and a layout manager present.